EntityNetPic marks its PictureMd5, PictureUrl and PictureDesc fields with a serialization annotation under an unclear name, com.a.a.a.c_2, whose attributes are just a and b. It should use Gson's real field-naming annotation so the primary and alternate JSON keys are readable and bound through the normal Gson API.

Today each of the three fields carries @c_2(a = ..., b = ...). By its use, a appears to be the serialized name ("PictureMd5") and b an alternate key ("picturemd5", "picturepath", "picturedesc"). That matches Gson's @SerializedName, with value and alternate. Other models such as CarTypeModel and CityModel use the same import and are moving to SerializedName too. So I swap the import and rewrite each annotation as value/alternate and keep the strings exactly as they are. I don't introduce a custom naming policy or rename the fields. That way the JSON keys stay the same, the picturepath response key keeps mapping to PictureUrl, and nothing changes for the server.

The Parcelable code and the JsonHelper use should need no change. I still need to check that the Gson version in the build supports alternate, and find any other classes still importing c_2. A test should deserialize both the primary and the alternate keys into all three fields, and check that serializing writes only the primary names.